The settings screen and other screens call the movie category store through names it does not offer. They reset the stored category order through group-style names and read, add and remove categories through category-style names. These calls need to work against the movie category store so that resetting and editing the stored order behaves correctly.

MovieCategoryDb already stores category names per playlist through getCategoryNames, insertCategory, clearCategories and deleteCategory. Callers elsewhere, chiefly the settings screen that resets the stored order, expect other names. They look for getGroups, addGroup and clearGroups, and some also look for getCategories, addCategory and removeCategory. Those calls have nothing to bind to. I give the class thin public wrappers under those names, each delegating straight to the existing method with the same arguments.

I could rename the existing methods or rewrite every caller. Wrappers leave current callers alone and keep the storage logic in one place. The sibling stores, SeriesCategoryDb and LiveCategoryDb, get matching wrappers for the names their callers use. A test should check that each wrapper returns or changes exactly what its underlying method does for a given playlist. In particular, clearGroups should empty only that playlist's rows, and removeCategory should delete only the named entry. Whether those underlying methods actually scope their work to one playlist still needs a look.